The navigation providers implement PreferenceValueFactory, but its two methods have misleading names. applyPreference actually handles a navigation path and shows a screen, and createPreference actually builds a fragment. These names confuse anyone reading or adding handlers, so the methods should be renamed to say what they do.

AccountActivationProvider implements PreferenceValueFactory. Its applyPreference works out enabled, visible and pinned flags, then posts a fragment to BusProvider.getFragmentBus().showFragment. That fragment comes from createPreference, which just returns AccountActivationFragment.newInstance(extras). No preference is applied and none is created. The names probably date from an earlier design, and now they hide the real contract: one method handles a path, and the other builds the BaseFragment for it. I'll rename them to handlePath and createFragment. I'll keep the parameters, the flag handling and the showFragment call exactly as they are, so behaviour does not change.

The names come from the interface, and every implementer has @Override. So I have to rename them in PreferenceValueFactory itself and in every handler at once: MoreScreenProvider, SurveysScreenHandler, HomePreferenceListener, AccessibilityStatementNavigationHandler and ScanSenseNavigationHandler. ScanSense calls new HomePreferenceListener().createPreference directly, so that call changes too. Comments that mention createPreference need updating. I also still need to look for callers that dispatch through the interface, such as the router. A compile pass is the main check. A test should confirm that handlePath on this provider still posts an AccountActivationFragment with the same flags.